Screens and view models each carry their own Rx subscribe and Flow collect wrappers, and the sets differ. BaseViewModel has one group of overloads, the bottom sheet base wraps the shared delegator by hand, and callers use several call shapes: source first with named callbacks, extension style, an extra finally callback. Code that compiles in one base class fails in another. I want the same full set of helpers available the same way in every base class, with the forms callers already use. Every subscription should still end up in one disposable set, and errors should still be logged or shown as before.

Right now TerminalDelegatorImpl gives only member extensions such as baseSubscribeSingle, subscribeObservableWithError and collectFlowSuccess, and callers reach them through with(delegator). BaseViewModel keeps the delegator in a private field and defines its own baseSubscribe and subscribeWithHandler overloads on top of it. These overloads take Kotlin function types, and their onError defaults to Logger::logException or Logger::logExceptionAndToast. The bottom sheet base holds its own private delegator and writes wrappers like Flow.collectFlow one at a time. Every base class copies the glue, and the overload sets have already drifted apart.

I want one contract that holds the call shapes the screens and view models use. Each base class then gets it by Kotlin delegation to a TerminalDelegatorImpl passed in as a constructor default. The bottom sheet's field has to move into the constructor so that "by delegator" can refer to it. BaseViewModel drops its overloads, and its onCleared must call through the delegated interface, because the delegator is no longer a field it can reach.

The tricky part is signatures. I need both forms: baseSubscribe(single, onSuccess) and single.baseSubscribe(onSuccess). A member extension compiles to a method whose first parameter is its receiver. If both forms took Kotlin lambdas, they would get the same JVM signature and clash. So the function forms take Rx Consumer and Action and a FlowCollector, and the extension forms keep Kotlin function types. Java functional interfaces and fun interfaces still take a trailing lambda through SAM conversion, so call sites read the same. Adapting inside the implementation is just a method reference: onSuccess::accept, onComplete::run, onSuccess::emit. Parameter names must match what callers already pass by name, such as rx, subscribeListener, loggableErrorListener and onFinally. That is why some overloads use names that look odd.

For the finally variants, I attach doFinally before subscribing. The callback then runs once, on success, on error, or on dispose. Overload resolution needs care. The three-argument baseSubscribe(single, onSuccess, onError) and the four-argument one with a defaulted onFinally accept the same positional arguments. Kotlin prefers the candidate that needs no defaults, so positional calls hit the plain one. Named calls using rx or subscribeListener pick the finally one. Defaults such as Consumer {} and Action {} live only in the interface, and the overrides inherit them. The existing Flow.collectWithHandler becomes an override. I also keep two non-override helpers, baseSubscribeSingle and baseSubscribeCompletable, for code that holds the impl directly.

Disposal comes in two forms. clearDisposable clears the composite, so later subscriptions are still kept. disposeSubscriptions maps to disposeAll, so later ones end at once. Callers of the old BaseViewModel overloads need a look. Passing a Kotlin lambda variable, not a literal, for onSuccess will no longer convert to Consumer. The old Observable and Completable overloads with named onNext or onComplete arguments now have different parameter names. The other base classes that are not yet changed probably need the same delegation so the helpers match everywhere.

Tests should check four things. Each function form reaches the matching delegator path: with no error callback, the base forms log and the handler forms also show the error. onFinally runs exactly once on success, on error and on disposal. After clearDisposable a new subscription still delivers, and after disposeSubscriptions it is disposed at once. The FlowCollector forms hand every emission to the collector and send upstream errors to the given onError.